When creating a new supplier, a failed "Open to Supplier" status change leaves the session with all warnings turned off. A failure while building a relationship is silently ignored. Warnings should always come back on, and relationship failures should surface rather than vanish.

Today the action calls disableAllWarnings on the DR-LINK's session, then changeStatus, then enableAllWarnings, all inside one try. If changeStatus throws, control jumps to the catch, which only logs "■Open to Supplier Fail.", so the re-enable never runs and the session keeps warnings suppressed for whatever comes next. Moving enableAllWarnings into a finally block restores warnings on both paths while keeping the log-and-continue behaviour for a failed status change. The sibling event action Pgc01_SupplierCreated gets the same fix so the two stay consistent.

Separately, the catch around building the relationship is empty. When it fails, "Build Relationship OK" is not logged, but nothing else is either, and the caller believes everything worked. I rethrow the exception instead of just logging it, because a missing relationship is a real failure. I still need to check that the enclosing method can propagate it and how the caller reports it. A test should force changeStatus to throw and assert warnings are enabled afterwards. It should also force the relationship step to fail and assert the exception reaches the caller.